The grinder block entity hands out a fresh energy capability wrapper on every query, and that wrapper is never invalidated when the block is removed. Neighbours such as cables or machines can then keep references to a dead grinder's energy storage. It should be exposed the same way the item handlers are, and cleanly invalidated on removal.

Right now getCapability returns LazyOptional.of(() -> energyStorage) for ForgeCapabilities.ENERGY on every call whenever f_58859_ is false. The method that calls super.m_7651_() invalidates each entry in handlers, but it has nothing to reach for energy, because every returned optional is a throwaway instance. Anything that cached one and registered an invalidation listener never gets told the grinder is gone. It also allocates a new object on each lookup, which neighbours may do often.

I'll follow the pattern the item handlers already use. I'll hold a single final LazyOptional over energyStorage as a field, return its cast from getCapability, and invalidate it alongside the handlers in the same method. Energy isn't sided, so one instance covers every facing, including a null one. A test should query the energy capability twice and get the same optional, then check that it reports not present after removal.